Several test classes each carry their own private copy of the same helper. It waits until the app has started its next screen and then hands back that screen's Intent. Home, course and publish tests all repeat it, and the publish tests write the wait out inline twice. The copies are identical, so a fix to how we wait has to be made in every place. One shared way for any test to wait for the next started screen should live with the other shared test utilities. Every test should use it, and what each test checks should stay the same.

In the home tests, a private static started() builds a one-element Intent array and calls ServerRule.waitFor with a lambda that assigns ServerRule.nextStarted() into the array and checks for non-null. It then returns the captured Intent. The course tests have a near twin of it, differing only in that its array is not declared final and in a slightly different comment ("some open once a request has answered"). The publish tests skip the helper and write the same array-and-waitFor idiom inline in two tests, then index next[0] everywhere after. That adds up to four copies of one wait.

All of this exists because screens open late. ARouter navigates from its own thread, and some taps only start an activity after a request or a download answers. A plain nextStarted() right after a click would often come back null. The waiting logic is sound; the trouble is only that it is duplicated. Every copy relies on ServerRule's own waitFor and nextStarted, so ServerRule is the natural owner.

I'll add a public static awaitStarted() to ServerRule, next to nextStarted(), with the same body the copies share. Its doc comment will say why it waits: a download or a request may come first. I'm not making waitFor return a value or adding a generic "await non-null" helper. That would be more API than is needed right now. Every caller wants exactly "the next started Intent", and a named method reads best at the call sites. I'm also keeping nextStarted() public, because some test probably still wants the non-waiting form to assert that nothing started.

Next, the callers. In the home tests I'll delete started() and point every use at ServerRule.awaitStarted(). That covers the generic open(type, tap), the scan helper, and each place that checks an extra or a component class after a click. The course tests get the same treatment: delete started(), then update next(type) and the lessons intent in the synchronous-course test. In the publish tests the two inline blocks collapse into one local Intent next, and the later next[0] uses become next. That also gets rid of the array that existed only to escape the lambda.

One edge case: timeout behaviour has to stay the same. awaitStarted just delegates to waitFor, so whatever limit and failure waitFor has now carries over unchanged. I'm not adding a separate timeout. The shared method also pops exactly one started Intent per call, just as each copy did. That matters in the home tests, where several clicks in a row each expect their own next screen, such as the school row, module, school and toutiao images. A wait that drained more than one Intent would misalign those assertions.

No new test is needed for the helper itself. The existing tests already exercise it heavily, and they should pass unchanged. They keep checking each screen's component class, extras like course_id, tutor_id and module_tag, and the content URL suffixes. If any test now fails or hangs, the cause is most likely a call site that mixed awaitStarted with a leftover nextStarted and consumed an Intent twice. After the change I'll search the test sources for any remaining waitFor-around-nextStarted pattern, to make sure no copy survives.